Every menu step in the emulator tests is spelled out as the same keystrokes: some DOWN presses, then FIRE, then a wait for the next screen. This repetition makes the tests long and hard to read. Picking a menu row should take one call that says which row and which screen follows.

Today, StartTest walks from screen 22 to 42, 43, 23, 44 and 25 by pressing FIRE and then calling waitFor with the expected screen and 2. The other tests, such as PauseTest, EventTest, TournamentTest and MusicTest, repeat the same pattern, sometimes with one or two DOWN presses before FIRE. The meaning of each step is "pick row n, expect screen s", but that meaning is lost in the key calls. I will add Emulator.choose(index, screen). It presses DOWN index times, then FIRE, then waits for the screen with the same limit of 2. I rewrite each of these sequences in every test file to use it.

I only call choose where the existing code goes down from the top, so the DOWN count equals the row index. Moves like SOFT_RIGHT, LEFT or RIGHT stay as direct key calls. The tests should behave exactly as before: same screens, same asserts on MusicPlayer.enabled, Profile.getInitials() and Game.selection.